The like-target field in the Facebook activity is named `FB_OBJECT_ID`, in all-caps like a constant, yet it is an ordinary instance field set per launch from the `like_object_id` intent extra. The name misleads readers into treating it as fixed. Rename it to follow normal field naming and reflect its purpose, with no change in behaviour.

Right now `FB_OBJECT_ID` is a non-final, non-static `String` field. It is assigned in the activity's setup from the `like_object_id` extra and read in the request branch. If it is non-null, the code posts to `FB_OBJECT_ID + "/likes"` with the access token. Otherwise it falls through to the feed-post path built from the share extras. The all-caps name suggests a compile-time constant, which it is not. It also hides the fact that the value only matters for the like request.

I'll rename it to `likeObjectId`, which matches the extra key and the camelCase used by neighbouring fields such as `dataMsg` and `link`. The null check and the request path must keep using the renamed field. Within the parts of the file I'm touching, those are its only uses, but I still need to check the rest of the file for other references. The extra key string stays the same, so callers are unaffected. No new test is needed beyond confirming it compiles and that liking and sharing behave as before.